The calculator screen cannot be opened in Robolectric tests. Its onCreate eagerly builds a scientific-notation DecimalFormat whose "E+" pattern the desktop JVM rejects. Creating the activity should work under Robolectric, while formatting of exponent-form numbers on devices stays the same.

Right now onCreate builds decimalFormat from "0.00000000E+0" with locale symbols before createBitmapCache, because formatNumber uses it whenever String.valueOf prints a number in exponent form. The "E+" form is an Android (ICU) feature. The plain JVM that Robolectric runs on refuses the pattern, so the activity fails during onCreate before any test can touch it. I can't just drop the "+", because that would change what devices display.

So I'll create the formatter lazily inside formatNumber, the first time a number actually needs exponent form. Normal values never build it, which keeps tests working. The ordering note in onCreate then only has to explain why handler2 must exist before initViews. NumberKeyboardDialog has the same eager field, so it needs the same lazy treatment. A test should show that the activity starts under Robolectric and that ordinary numbers still format.